The refresh and load-more callbacks in several screens are typed against unclear, inconsistent types: `j_2` in some, `RefreshCallback` in others. They should all use the SmartRefresh `RefreshLayout` type, so the screens match the shared `ListViewListener` contract and compile against one API.

`SettledBaseContentActivity` implements `ListViewListener` and overrides `onRefresh` and `onLoadMore` with a parameter of type `d3.j_2`, which is imported at the top of the file. What that type is remains unclear. The listener interface is being moved to take `com.scwang.smart.refresh.layout.api.RefreshLayout`, as `BaseContentActivity` also is. Once that happens, these overrides no longer match the interface signature and the build breaks. `onRefresh` just calls `initData()`, and `onLoadMore` is empty. Neither body touches the parameter.

The fix is to swap the `j_2` import for `RefreshLayout` and retype both parameters. Widening to `Object` or an adapter type would not satisfy the `@Override` requirement. The bodies stay as they are. The same retyping is needed in the Kotlin screens with private `onRefresh` and `onLoadMore`, and in other implementors of `ListViewListener`. Those still need a look. A compile check is the main guard, plus confirming that pull-to-refresh still triggers `initData()`.